Across the app, text colours that mean white are written as raw hex literals such as 0xffffffff, 0xFFFFFFFF or 0XFFFFFFFF, and the casing varies from file to file. That makes the intent harder to read and search for. I want every plain-white text colour expressed through the platform's named white constant, so the code reads clearly. The rendered colours must stay exactly the same.

In the order group view binding, the branch for orders that are not completed resets the text colour of the state, orderId, orderTime, quantity, carriage, price and payWay views to 0xffffffff on every bind, because a recycled view may still carry a completed order's colours. The value is opaque white, and the framework's Color.WHITE has exactly that integer value. Swapping it in therefore changes nothing at runtime. It only needs the android.graphics.Color import. The same literal, in the same and other casings, appears in the category, record, payment, import, stock and purchase screens, and they should get the same swap so the codebase is consistent.

I'll touch only literals that are exactly fully opaque white. Values that are partly transparent or coloured, like 0x4dffffff, 0x5F000000, 0xcc333333, the orange and green backgrounds, and the decimal 1593835520 grey, are not white and stay as they are. Inventing my own constant would only duplicate what the platform already provides. A test can check that bound views still report text colour 0xFFFFFFFF after rebinding a recycled completed-order view.